The save store loses or mangles data in several ways. A put followed by a remove of the same key before a flush still leaves the value stored after the flush. String values are encoded with the device's default charset, so non-ASCII text such as "été" may not come back intact. If writing a replacement record fails during flush, the old value is already gone. Each of these silently corrupts player saves. After a flush and reload, a removed key should stay removed, strings should round-trip exactly, and a failed write should keep the previous value.

Today flush first purges the records queued in pendingDeletes and then writes everything in pendingAdds. remove only queues the key's indexed entry for deletion; it leaves pendingAdds alone. So put("xb", 3) followed by remove("xb") deletes the old record, and the later add loop writes 3 back. The fix belongs in remove: walk pendingAdds from the end, so removals don't shift the indices still to be visited, and drop every CacheEntry whose key matches. Doing this inside the existing synchronized remove keeps the two queues consistent. A key that was never flushed, like "xc", then leaves nothing behind at all.

In the add loop, the old record is deleted and the key taken out of the index before writeRecord runs. writeRecord swallows every exception, so a failed write leaves neither the old nor the new record. I want to look up the old entry, write the new one, and delete the old id only afterwards. For that, writeRecord has to rethrow instead of swallowing, so a failure escapes past the delete into flush's outer catch. I'm dropping the explicit index.remove. Probably writeRecord puts the new entry into the index under the same key, but I still need to check that. The behaviour for a key put twice stays the same: the second write removes the record the first just wrote.

put(String, String) calls getBytes() with no charset. I'll encode as UTF-8 explicitly. I need to confirm that the read side, getString, decodes as UTF-8 too; otherwise the round trip still breaks. UnsupportedEncodingException can't really happen for UTF-8, so an empty catch is acceptable.

Both reload and flush call open() unconditionally. Guarding it with the open flag avoids reopening a store that is already open.

The test should put a non-ASCII string and check it after flush and reload. It should also put then remove "xb" and a fresh key "xc" before one flush, and assert both read back as null or Integer.MIN_VALUE. Finally it should check that the overwritten "xa" reads "two".